The followed-feed data source, like its sibling feed sources, is written against paging and LiveData types whose names are unclear (`paging.KeyedDataSource`, a `b0_2` holder with an `i` setter). They do not line up with the AndroidX Paging and Lifecycle libraries the app uses, so this code can't be built or maintained against them. It should work with the real AndroidX `PageKeyedDataSource` and `MutableLiveData`. Load-state and data-source updates must be delivered correctly when issued from background coroutines, and page results must reach Paging with the right items and keys.

Today `FollowedFeedDataSource.loadInitial` sets `INITIAL_LOADING` through `loadState.i`, then launches a coroutine that fetches feeds. An empty page sets `INITIAL_EMPTY` and never calls the callback. Otherwise it sets `INITIAL_LOADED` and calls `callback.onResult(nextTs, feeds)`, where `nextTs` is the first video's `lts`. `loadAfter` sets `MORE_LOADING`, derives `nextTs` from the first item's `timestamp`, or null when the page is empty, and calls `onResult(nextTs, list)`. It sets `MORE_LOADED` only after that returns. Failures inside the coroutine and failures while launching both end in the matching error state. The factory hands each new source to `dataSource.i(...)`.

The problem is that these calls target an API shape that AndroidX doesn't have. `PageKeyedDataSource.LoadInitialCallback.onResult` takes the data first, then the previous key, then the next key. `LoadCallback.onResult` takes the data and then the adjacent key. So the key-first argument order is wrong, not just the names. The setter also has to become a real `MutableLiveData` method. Every state change except the `*_LOADING` ones and the launch-failure errors happens inside a coroutine on the provider's dispatcher, and the factory's `create` is probably called off the main thread by Paging. `setValue` would throw there, so `postValue` is the right choice. It is also safe for the synchronous `*_LOADING` posts on the calling thread.

I'll bring in the AndroidX classes through import aliases (`MutableLiveData as b0_2`, `PageKeyedDataSource as KeyedDataSource`, `DataSource as PagedDataSource`) rather than renaming every reference. That keeps class headers, overrides and the factory's generic types untouched and limits churn. Renaming throughout is cleaner but much larger, and the same pattern repeats in `VideoFeedDataSource`, `CommentsFeedDataSource` and `PopularFeedDataSource`. In those files the overrides named `k`, `l` and `m` become `loadAfter`, `loadBefore` and `loadInitial`. `params.a` becomes `requestedLoadSize`, and `callback.a` becomes `onResult` with the data first. `PopularFeedDataSource` also needs its repository calls to match the real repository methods (`clearFeedCache`, `fetchPopularFeeds`). `VideoFeedDataSource` invokes its coroutine objects via `run()` and exposes `feedRepository`, which those coroutine classes probably read. Their signatures still need a look.

There is one behavioural edge to keep in mind. `postValue` coalesces: if `INITIAL_LOADING` and `INITIAL_LOADED` are both posted before the main thread runs, observers may only see the last one. That is acceptable for a status indicator, but UI code that waits for a transient LOADING value needs a look. The initial `onResult` gets `null` as the previous key, since only appending is supported. `loadBefore` stays empty. An empty `loadAfter` page still calls `onResult` with an empty list and a null key, which tells Paging to stop appending. The order relative to state stays the same: in `loadInitial` the state is posted before `onResult`, and in `loadAfter` after it.

A test should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously, plus a dispatcher provider that runs coroutines immediately. It should pin down several things. An empty first page posts `INITIAL_EMPTY` and never calls the callback. A non-empty first page posts `INITIAL_LOADED` and calls `onResult(feeds, null, firstLts)`. `loadAfter` passes the list and then the first item's `timestamp`, or null when empty, and then posts `MORE_LOADED`. A callback that throws leaves `MORE_ERROR`. Finally, the factory publishes the created source through `dataSource`.